The GL-drawn fragments (OpenGLFragment, the local upload picker, the image category list, the photo timeline) each carry their own copy of the same view-provider plumbing. Context is the activity, and both render root and lock are the GL root view. These copies can drift apart, so one shared definition is wanted.

Today OpenGLFragment implements ViewProvider by hand. getContext returns getActivity, and getRenderRoot and getRenderLock both return glRootView. The three sibling fragments on other base classes repeat exactly this. They can't share a base class because they extend FragmentBase, LocalUploadFragmentBase, FileCategoryListFragment and PhotoTimeLineFragment. So I'm moving the behaviour into an interface that extends ViewProvider, with default methods built on two abstract methods. The first is getGLRootView, which each fragment already has. The second is getActivity, which Fragment already supplies. A common abstract superclass is impossible given the differing parents, and a helper object would still need per-class forwarding methods.

In OpenGLFragment, getGLRootView gains @Override. The three explicit overrides and the Context import go away. getGLRoot, the handler and onMessage stay as they are. I should check that FragmentBase's getActivity return type fits Activity. Also, a getContext inherited from the support Fragment could clash with the default. A test should confirm that getRenderRoot and getRenderLock return the view passed to setGLRootView, and that getContext returns the activity.